The vehicle-exterior wrapper adapter fails to compile: it calls `fromJson` and `toJson` on `ColorAdapter`, and `ColorAdapter` does not expose those entry points. Several other hand-written adapters also point at the wrong names. The module needs to build, and the exterior fragment must still round-trip correctly.

`WrapperAdapter` reads `__typename`, rewinds the reader, and hands the whole object to `ColorAdapter`. On writing, it emits the fragment's fields flat into the same object. The logic is sound, but the delegation targets `ColorAdapter.fromJson` and `ColorAdapter.toJson`. `ColorAdapter` probably exposes its reading and writing as `readColor` and `writeColor` rather than implementing `Adapter`. I could wrap `ColorAdapter` to satisfy the `Adapter` interface, but calling its existing entry points directly keeps the shape of the code and touches nothing else. The other adapters get the same kind of fix: each delegate must name the adapter that actually exists.

I'll confirm that `readColor` and `writeColor` take the reader or writer plus `customScalarAdapters`, in that order. The rewind and the lone `RESPONSE_NAMES` expression stay as they are. A test should round-trip an `Exterior` and check three things: fields that come before the break reach the fragment after the rewind, the write produces one flat object, and `__typename` is preserved.